Several list screens start their load animation by calling openLoadAnimation with a bare integer 1, so a reader cannot tell which animation is meant without checking the adapter library. Each call should name the animation it uses, with no change in behaviour.

In ExcitationFragment, the ExcitationAdapter is set up with openLoadAnimation(1), and the same literal appears at the matching spot in ActiveRecordActivity, MoneyLogListFragment and RecommendGoodsFragment. The 1 selects an animation in BaseQuickAdapter, but nothing at the call site says which one. BaseQuickAdapter has a named constant for it, ALPHAIN. Switching to that constant keeps the same int, so the behaviour does not change, and the intent becomes readable. I prefer it to a local constant or a comment, because a local copy could drift from the library's value.

This file does not import BaseQuickAdapter yet, so I need to add com.chad.library.adapter.base.BaseQuickAdapter. The other call sites get the same edit, with an import added where one is missing. The same cleanup replaces a raw colour literal in PayPasswordPop with Color.WHITE. Nothing new needs a test beyond checking that the fade-in still plays when the list fills.